Clean up warnings in the More activity. Every findViewById call is wrapped in an explicit cast to Button, TextView, ImageView, RelativeLayout or ListView, and the IDE flags these as redundant. The list click handler also uses meaningless parameter names, arg0 and arg1. The aim is tidier, lint-clean code whose behaviour does not change at all.

The activity looks up btn_home, btn_about and the ListView through findViewById with an explicit cast each time. The adapter's getView does the same for holder.title, holder.img and holder.content. With a current SDK, findViewById is generic and infers its return type from the variable being assigned. That makes the casts redundant noise, and tooling warns about them. I drop them and leave each assignment target unchanged. Because each field or variable already has the right declared type, inference gives the same runtime behaviour, including the same ClassCastException if a layout id ever pointed to the wrong kind of view. I leave `(Myapp)this.getApplicationContext()` alone. That cast is still needed, since getApplicationContext is not generic.

The one edge case is the project's compile SDK. The generic signature only exists from API 26 on, so I still need to check that the build targets at least that. If it doesn't, removing the casts won't compile. In the anonymous OnItemClickListener I rename arg0 and arg1 to parent and view. This is purely cosmetic, and I need to confirm neither old name is used in the method body. No test is really needed beyond compiling and smoke-checking that the More screen still binds its buttons and list rows and handles item clicks as before.